Several public factory methods on DwgReader have names that say nothing true about what they do. Methods that create a new color, layout, group, attribute, attribute definition, OLE2 frame, image definition, visual style or dimension association are called things like getUcsRegistry or getLayerRegistry. The method that resolves a symbol-table entry handle is called addWarning. Anyone reading a codec's createObject or the symbol-table loop is misled about what happens. The wanted outcome is for each of these methods to be named after what it does, with no change in behaviour.

Right now DwgReader exposes a group of one-line factory methods whose names don't match their bodies. getUcsRegistry returns DwgObjectFactory.newColor(drawing). getTextStyleRegistry returns a new Layout. getLayerRegistry returns a new Group. getDictionaryRegistry constructs a new ImageRef. The rest are the same kind: each Javadoc says "@return a new X" while the name talks about a registry that has nothing to do with X. addWarning is the worst case. Its body calls handleStream().resolve(handle), and the caller in SymbolTableReaderBase invokes it once per table entry. A reader would think entries trigger warnings, when they are actually having their handles resolved.

The fix is a straight rename, with each name taken from what the method returns or does: newColor, newLayout, newGroup, newAttribute, newAttributeDefinition, newOle2Frame, newImageDefinition, newVisualStyle, newDimAssoc, and readEntryHandle for the handle case. The Javadoc comments already describe the right behaviour, so they can stay. I'm not adding deprecated aliases under the old names. They would keep the confusion alive, and the callers I know of are the codecs and readers in the same package, which I'll update in the same pass. It's still worth a project-wide search for any other user of the old names, including reflection or string-based lookups, before I call it done.

Every call site has to move along with the rename: LayoutCodec, GroupReader, AttribCodec, AttdefCodec, VisualStyleCodec, Ole2FrameReader, ColorObjectReader, DimAssocReader, ImageDefCodec, and the entry loop in SymbolTableReaderBase. Behaviour must not change. Existing read tests should pass without modification. A quick check that each codec's createObject still returns an instance of the expected type, tied to the reader's drawing, pins the rename down.